Category sorting by path and fragment navigation still go through the project's own util.SystemUtils helpers, even though the Kotlin standard library and AndroidX Navigation already do the same jobs. The code should use those standard calls, with sorting and navigation behaving exactly as before, so the project no longer needs that helper class.

In MainViewModel, mCategoriesToShowUI is sorted by path with sortWith when it holds more than one entry. The comparator calls SystemUtils.compareNullable on the two paths, and swaps the arguments to sort in descending order. Kotlin's compareValues already compares two nullable Comparable values and puts null before any non-null value. It should be a direct replacement, but I still need to confirm that compareNullable orders nulls the same way, or categories with no path will move in the list. I'll keep sortWith and the argument swap rather than switching to sortBy or sortByDescending, so the only change is the comparator call. The size > 1 guards stay as they are.

Across the other files this is a mechanical swap, except that two listeners also change their visibility check from hintText to tvBatchName. Each SystemUtils.findNavController(fragment) becomes NavHostFragment.findNavController(fragment), and each util.SystemUtils import becomes the NavHostFragment import. This file gets the same import swap, although it probably does not use NavHostFragment itself, so that import is likely unused but harmless. Before the helper can go, any remaining SystemUtils callers elsewhere still need a look. A test should sort categories whose paths include a null and check three things: ascending order puts the null path first, descending order puts it last, and lists of one or zero entries are left unchanged.